The Board method that picks out frozen cells from a list is called filterSpecial, and its parameter and a local list are named LT. The names say nothing about what they hold and mislead readers of the explosion code. Rename them so intent is clear, with no change in behaviour.

filterSpecial walks the given points and keeps only those whose grid cell reports isFrozen(). Nothing about it is "special" in a wider sense, and AnimationPool's call sites store the result in specialCells and pass it to ThawAnimation. That makes a reader think bombs or other typed cells might be involved. The name LT is unclear both as the parameter and as the local list built from marked explosion cells. I'll rename the method to filterFrozen, the parameter to points, and the local list to cells. I'll keep the method signature and the LinkedList result otherwise as they are, so it is a pure rename. Renaming the callers' variables to frozenCells and updating the points comment in AnimationPool keep things consistent.

Every caller of filterSpecial must be updated. I know of the two in AnimationPool, but I should search the project for any others, including tests. The explosion method's row-major order and its null-for-nothing return stay as they are. A test should check that filterFrozen returns exactly the frozen points in input order and an empty list when none are frozen.